SelectorFunction in scheme.view is meant to be a small mapping helper, but it drags in a large set of dependencies: several scheme4/scheme5 properties, item property references, the float-mapping interface and the gesture event types. Only the scheme-info lookup (kind 0) is ever constructed. Every other kind is dead weight that ties this file to the rest of the app, and any unexpected kind quietly returns a service-station id. The class should keep only the behaviour the program actually uses and reject unknown kinds loudly.

Today apply dispatches on kind. 0 reads SchemeInfoServiceRef.SCHEME_INFO_SERVICE, and 1 through 4, 7 and 8 read various migration, scheme-info service, camera, nearest-station and item properties. Everything else, including 5 and 6, falls through to ServiceStationIdProperty. The class also implements FloatMapper with an identity map. The two-argument apply folds gesture state: when the event's first element has phase BEGAN it replaces the state, and otherwise it pairs the old first element with the event's first. As far as I can tell, the only construction site is SchemeComponentHolder, which wraps schemeState in a MappedFlow with SelectorFunction(0). So the other kinds and the FloatMapper side look unused, while their imports keep this file coupled to modules it has no reason to know about.

I'm cutting apply down to kind 0 and having it throw IllegalArgumentException("No case $kind") for anything else. I prefer that to keeping a default branch, because a silent fallback to a station id would hide a wrong kind. The bodies of the unused kinds go to a separate file outside the build so they aren't lost. FloatMapper goes away along with its identity map. The gesture fold keeps its logic but reads StatefulPointSource.state against PointingState.BEGAN instead of GestureEvent.phase(); whether those types carry the same meaning still needs a look. SchemeComponentHolder has to change with this: it maps schemeState directly through SelectorFunction(0).apply, and MappedFlow is no longer used there. I also need to search the project for any other SelectorFunction(…) call or FloatMapper use that would break.

Tests should pin three things. Kind 0 returns the scheme-info service of a scheme holder. Any other kind throws with the exact "No case N" message. In the two-argument apply, a BEGAN source yields the event unchanged, and any other state yields Pair(oldState.first, event.first).